When a contact is picked on the recharge screen, the cursor used to read that contact's phone numbers is never closed. Each pick leaks a database cursor. The resource should be released once the numbers have been read, without changing which number ends up in the phone field.

Right now, after a contact is chosen, a query returns cursor2. The loop walks it with moveToNext, reads the NUMBER column, strips whitespace with replaceAll("\\s", ""), and writes each value into phoneInput. The last number wins. Nothing ever closes cursor2, so every pick leaves an open cursor behind. Android may warn about that, and repeated picks hold on to resources. Also, if getString returns null, or anything inside the loop throws, the cursor is abandoned part-way through.

I'm wrapping the loop in try/finally and closing cursor2 in the finally block. That closes it both on the normal path and when an exception is thrown. Try-with-resources would be tidier, but it depends on the project's minimum API level, so a plain finally is the safer choice. The outer contact cursor probably deserves the same check. Behaviour stays the same: the last number is still shown and the package reset after the loop still runs. A test should confirm that the last number appears with its whitespace removed and that the cursor is closed afterwards.